Several Robolectric tests each carry their own private copy of the same picker-driving helper. It opens a SingleSelectionDialog, waits until the dialog has items, lays out its RecyclerView and clicks the row whose text matches. The maintenance test does this, and so do the working-mode, emergency-bus and add-announcement tests. Some of them also duplicate small view-walking and activity-building helpers. The copies have already drifted: one waits for more than one item and the others for at least one. I want a single shared version so that fixes and behaviour stay consistent across tests.

In this maintenance test, a private `choose(text, open)` keeps calling `open()` inside `settle` until `ShadowDialog.getLatestDialog()` is a showing SingleSelectionDialog whose adapter has more than zero items. It then finds the RecyclerView with the local `find`, measures it, lays it out at 1080 by 1920, clicks the first child whose `texts` contain the wanted string, and settles once more. The `texts` helper exists only for that. The emergency-bus test has a near-identical copy that differs in finding the RecyclerView with its own `rows` helper and in the item count: it waits for `> 1`. That suggests the threshold is the one thing that really varies between callers.

I'll use one shared `choose` in PickerTestSupport, next to the existing ReportTestSupport helpers, with an optional `atLeast` count. The emergency-bus caller then passes `atLeast = 2`, and callers that leave it out presumably get the at-least-one wait that this test already had. Making a base class instead would tie unrelated tests together, so a plain object imported per test fits the existing `ReportTestSupport.settle` pattern better. Here the local `choose` and `texts` go away, along with the now-unused TextView, RecyclerView and SingleSelectionDialog imports. I keep `find` and `clickable` because other parts of this test still use them. The other tests also lose their local `rows`, `texts` and `build`, and pick up shared ones, with `build` coming from ReportTestSupport. The announcement test switches to `ReportTestSupport.openReport`.

The behaviour has to stay exactly the same. The shared version still needs the layout step, because without it the RecyclerView has no children to click. The final one-step settle still has to happen so the pick propagates. The default threshold needs to match what these callers already relied on. The maintenance flows that pick vehicles and types should pass unchanged, and the emergency-bus test should still select "GJ01 CD 5678" only after both buses have loaded.